When a user who was never referred by anyone opens the team tab, the team grid should still show their counts, here two cells reading "1" and "1" for a single direct member. Users without a referrer need to see their own team figures just like referred users do.

Every team test so far probably builds a user under some referrer, so nobody has checked what the team screen does for a user with no referrer at all. I suspect the code that fills the count grid in TeamFragment depends on referrer data somewhere, maybe by reading it, failing on it, or returning early when it is missing. That would leave the grid empty or stuck for such users. I still need to look at that path and at whatever serves the team stats before I change anything, and I should treat a missing referrer as ordinary data rather than a reason to skip the counts.

The test creates a user who has no referrer and gives them one direct member. It opens the team tab and waits until teamGridRV has two children. It then checks that each cell's descriptionTxt reads "1". That fixes both the number of cells and their values for this case, so the grid cannot pass by staying blank or by showing zeros.